The live-view relay test taps the play toggle with a bare click, but toggle buttons in the app can ignore a tap that comes too soon. The test may then wait for playback that never starts. Each switch tap in the tests should land reliably, without ad-hoc sleeps.

In playsThroughTheServer I open the live view from home, call performClick on tb_player, and wait for iv_cover to go GONE. SafeProtectTest shows the same weakness for another switch. A comment there says that switch takes no tap in its first 800 ms, so that test idles the main looper for a second and also sleeps a second of wall clock before clicking. The play toggle probably has a similar guard, so a raw performClick right after the screen opens can be dropped. The await would then time out for a reason unrelated to the relay.

I don't want to copy the looper-idle-plus-sleep dance into every test. I'd rather have one shared toggle helper in AppTestHelper that gets a tap through reliably. I'll import it here and use it for tb_player. The same swap belongs in LiveViewTest (player, voice, mic), TocoHistoryTest's play button and SafeProtectTest. The assertion stays the same: the cover becomes GONE, meaning playback really started through the server.